The code that reads the stored channel still calls it as a method (`channel()`). The app's stored device, channel and location settings now expose these values as plain properties, so those call sites no longer compile. The registration error report and the per-channel config lookup must keep sending and keying on the same channel value.

Today InitStrategy reads the channel through `App.configRemb().channel()` in two places. The first is the registration-error report sent through HitReporter. The second builds the key used to look up the "1.0.0c" config block. `App.configRemb()` now returns an `AppConfigRemb` (a fresh copy per call), and its callers elsewhere read `channel`, `deviceId`, `mac` and `androidId` as properties. The method-call form here is therefore probably stale. I switch both uses to property access, `App.configRemb().channel`.

Keeping a `channel()` wrapper on `AppConfigRemb` just for these callers would only preserve a second way to read the same value. Other callers such as ConfigContext, AdTracker and RequestParams are moving to the property as well.

The lookup semantics stay as they are. A channel missing from "1.0.0c" still yields false, with no fallback to "1.0.0".

A test should check two things: that the report carries the same channel string as before, and that the config lookup still resolves the same key for a known channel and for a missing one.